The tracking screen's map setup is hard to read and has redundant code. The marker and popup views use bare numbers (17, 81) for their alignment on the map, so nobody can tell where they are placed. The map view is also looked up twice. Clean this up without changing behaviour.

In onCreate, the activity fetches the MapView with findViewById(R.id.trackingMapview_baidu). It creates the UIChangedHandler and then fetches the same view again before taking its controller. The second lookup gives back the same object, so it is only noise and I can drop it. The marker ImageView and the popup mPopupW are added with MapView.LayoutParams that end in the literal alignments 17 and 81. Those values look like Gravity CENTER and BOTTOM|CENTER_HORIZONTAL. MapView.LayoutParams should probably have CENTER and BOTTOM_CENTER constants for them.

I'll use the map library's own constants rather than android.view.Gravity, because the alignment argument belongs to MapView.LayoutParams. It is worth confirming that MapView.LayoutParams.CENTER really equals 17 and BOTTOM_CENTER equals 81 in the SDK version the project uses. If they match, placement is unchanged. A quick manual check should show the marker still centered on its point and the popup still anchored by its bottom-center.